Several names in the image-saving and sharing code say the opposite of what the code does, which misleads anyone reading it or calling it. The method that saves an image on a background thread is named as if it were synchronous. The stream that writes the image file is named as an input. In the WeChat thumbnail code and the top-bar layout, width and height variables carry swapped or unclear names. The names should match the behavior, and nothing the code does should change.

In ImageFile, `saveDestSync` creates a new Thread and runs the save from it, so it returns before the work finishes. The name suggests the opposite, and a caller could easily assume the file is on disk once the call returns. I'm renaming it `saveDestAsync` in both ImageFile and the IImageFileBehavior interface. Every caller probably has to be updated too, so I need to search the project for it. Inside `saveDest`, `dataInput` is a FileOutputStream used for write, flush and close, so `dataOutput` is the correct name. The flow stays as it is: the space check, then the write, the flush, then `insertInDb`, and the close in the finally block.

I'm fixing the neighbouring mismatches in the same pass. In ShareToWX the thumb variables are swapped so that `THUMB_SIZE_W` holds half the height, and a comment apologises for it. I'll give each variable the correct dimension and pass width then height to `createScaledBitmap`, which keeps the 0.8 shrink loop's output the same. In ShowAllFragment, `fullRight` and `middleRight` become `buttonWidth` and `buttonHeight`. A test should confirm the thumbnail dimensions are unchanged, for example 540x960 from a 1080x1920 source.